When a station's JSON contains a "streamingRights" field, the parser stores it in the station's TVE-rights flag. The real "tveRights" value is lost, and the streaming-rights flag never gets set. Each JSON field should land in its own flag so rights checks see correct values.

In the station parsing loop of CloudPathHomeStationEntitlement, geoStation gets setHasTVERights from "tveRights", then setHasMVPDRights, and then setHasTVERights a second time from "streamingRights". The second call overwrites the first. Because that call defaults to false, any station whose JSON has "tveRights" but no "streamingRights" ends up with TVE rights reported as false. The comment above the line even admits the overwrite. The cause is the wrong setter name. The fix is to route "streamingRights" through setHasStreamingRights instead, with the same has/getBoolean/false-default pattern as its neighbours. I need to confirm that the station class really exposes setHasStreamingRights and a matching getter. I also need to check whether any caller has been relying on the TVE flag carrying the streaming value.

A test should parse a station with tveRights true and streamingRights false and check that TVE stays true and streaming is false. It should also cover the reverse case, where each flag defaults to false when its key is absent.